Several test classes let the main looper run for a fixed time by passing AppHost.idleUntil a condition that always returns false. The same anonymous Callable is copied into each of them. The shared test host should offer a plain "idle for this long" step, so the tests read clearly and the waiting logic lives in one place.

Right now AdScreensTest waits for the preview ad by calling AppHost.idleUntil with an anonymous Callable<Boolean> that returns false, plus a 1500 ms limit. Since the condition never holds, the call always runs the main looper for the full time. FacebookTabTest, PreviewScreensTest and DownloadPipelineTest repeat the same trick, and HistoryTabTest has its own private idle helper that wraps it. I'll put one static idle(long millis) on AppHost that delegates to idleUntil with the always-false condition. It belongs on AppHost, not in a per-test helper like HistoryTabTest's, because the host already owns the looper-driving code and every test can reach it. Behaviour stays the same: same durations, same looper advance.

In this file the call becomes AppHost.idle(1500). The unused android.support.v4.app.Fragment and FragmentActivity imports go as well. The Callable import probably stays, but I still need to check whether anything else here uses it. In the other tests each call site switches to AppHost.idle, and HistoryTabTest's private helper is deleted. DownloadTabTest can then use AppHost.idle before its new save-toast check. The existing tests already cover this code path, so it needs no test of its own.